The radio screen misbehaves in several everyday cases. Rotating the device or returning to it while music plays restarts the track. The saved shuffle mode is ignored on reopening. The repeat button always jumps to "repeat one" instead of cycling. The elapsed-time display can speed up. An empty "listening to" label appears when nothing is known. Leaving the screen can leave a pending service bind or timers running. It can also crash when no playlist is loaded. The screen should keep the current playback, honour saved preferences, cycle modes properly and clean up when it closes.

When the service connects, the activity calls playTrack for autoPlayTrack or for track 0 whenever those flags are set. It does not check what the service is already doing. The flags are cleared afterwards, but a recreated activity reads "AutoPlayTrack" from the intent again in onCreate, so a rotation restarts the song. I want two guards. First, read the intent extra only when savedInstanceState is null. Second, on connect, start playback only if the service is idle, meaning isStopped(), or isPaused() on a playlist that does not match ours. A paused service on the same playlist is the user's choice and should stay paused. A paused service on another playlist is fair to replace. The flags still get cleared in every case, and the early return after autoPlayTrack stays, so the start-from-first path cannot run too.

getPlayOrder starts from SEQUENTIAL, so its later null check never fires. Neither the saved preference nor playlist.shuffleMode is ever used. I'll start from null and read "PLAYLIST_MODE" from getAudioPreferences() when both the prefs and the value exist. After that, the existing fallbacks do their job. Playlist.ShuffleMode.valueOf throws on an unknown string. Values written by this code should be valid, but that is worth remembering. The repeat indicator has the same kind of fault. It switches on a hard-coded OFF, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode when there is a playlist with a non-null mode, and fall back to OFF otherwise.

formatNowPlaying always wraps its result in R.string.listening_to, so a null item or empty fields give a bare prefix. I'll return an empty string when nothing is built, and update the doc comment to match. Callers that show this text probably already treat an empty string as "show nothing", but I still need to check that.

progressUpdater posts itself every 1000 ms while playing. Any other path that posts it can leave two chains running, and the clock then ticks too fast. Calling removeCallbacks before postDelayed keeps it to one chain. On teardown, unbindService currently runs only when serviceBound is true. If bindService was requested but the connection never arrived, the binding leaks. I'll unbind when either serviceBound or bindRequested is set. In the same place I'll remove the pending progress callbacks and call stopBlinking(), so no posted work touches views after the activity is gone.

Two null cases remain. The asset path builder reads playlist.folder without a check, so I'll fall back to "Radio188169/radio_playlist_131", the folder named in the nearby comment. The track-info callback is an anonymous StreamInfoTask.ResultListener inside a long method. I'll switch it to Radio188169TrackInfoResultListener, built with the activity and the item. I need to confirm that this class exists with that constructor and that it calls showTrackInfo the same way. It should also ideally cope with an activity that has already finished.

Tests should cover these cases. Rotating while playing must not call playTrack again. Connecting to a service paused on the same playlist must leave it paused. A paused service on a different playlist must start our track. A saved PLAYLIST_MODE must come back from getPlayOrder. The repeat button must cycle from the current mode. formatNowPlaying(null) must return "". After onDestroy, no progressUpdater must remain posted, and unbinding must happen even when the bind was only requested.